In the map controls screen, clearing the filter resets the date buttons' text but not their state. The screen still thinks both dates are chosen. If I pick a start and an end date, clear, and then pick only an end date, it is compared against the stale start date and refused. Also, when a date range is rejected, the button shows "__.__.____" as real text instead of an empty value with a placeholder. After clearing, date selection should behave like a fresh form, and a rejected date should leave the button empty.

Three places in the fragment reset the filter. Each calls adapter.setSelectedItem and sets btnDateFrom and btnDateTo text to an empty string, but none of them touches isPressedDataFrom or isPressedDataTo. The date picker callbacks check isPressedDataFrom!! && isPressedDataTo!! and then compare dateFrom against dateTo with >=. After a clear, both flags are still true and the old dateFrom is still stored. So picking only an end date earlier than the old start is refused with a toast, even though no start date is visible. The fix is to set both flags back to false in each of the three reset blocks. That way the comparison only runs once both dates have been chosen again.

I could null out dateFrom and dateTo instead. But the guard keys on the flags and then force-unwraps both dates, so resetting the flags is the least disruptive option and it keeps the !! calls from firing on a null. The old date values stay stored, but they are harmless while the flags are false.

For a rejected range, the code currently writes "__.__.____" into the text. Any later read of the button text would then see that placeholder as if it were a value. I'll set the text to empty and put the placeholder in the hint, for both btnDateFrom and btnDateTo.

A test should pick a start date and an end date, clear, then pick an end date earlier than the cleared start, and assert that the end button shows the picked date instead of being blanked.